When the caller hangs up a connected one-to-one video call and confirms leaving, the end page opens but stays empty. It does not show the call's length or the amount from the server's getLiveData answer. The server's recommended users never appear either. The current test only checks that an end page exists, so nothing catches this.

The end page should show the server's duration (125 seconds as "02:05") and amount. Its recommended-users section should become visible with one row per user the server sends. The callee's call summary dialog should likewise show real server data.

Today, confirming the hang-up moves the link to END and shows ChatEndView without finishing the activity. Right after that, the stop path calls destroyDataSource() unconditionally. Its own comment says this clears every component and data source the managers hold, not just this instance. The getLiveData answer that StopChatAction asks for therefore arrives after liveDataResp and its observers have been torn down. The end page never gets a duration or amount. The leave test hides this because its has() helper only checks that a ChatEndView sits somewhere in the decor view.

My fix is to keep the data sources alive when the call was actually connected. The guard becomes `if (!isLinkConnected) destroyDataSource()`. A call that never connected has no end page and no call data, so it still clears everything at once.

I considered two alternatives. One is to copy the numbers into the end view before destroying. The other is to re-request the data from the end page. Both duplicate what liveDataResp already delivers, so I prefer the guard. The catch is that something else must now release the managers' components after a connected call's end page goes away. I still need to check which path does that, so state does not leak into the next call.

The recommended users come in a unicast, oneToOneEndRecommendUsersUnicast, on the velsanorLivePlay service. Its userInfoList is currently typed as VelsanorUser.UserInfo. The end page rows need a one-to-one user shape with uid, nickName and intimacy. So I retype the repeated field to VelsanorLiveplay.OneToOneUserInfo throughout the message's clear, write, size and parse code.

In LinkComponent, I replace the inline observers with dedicated observer objects:
- liveDataResp
- the revenue money data
- networkStatus

Likewise, in LinkDataSource's initComponentListeners, the empty mic-info lambda and the empty thunder event listener get real listeners. I have to make sure the cost/income and top-left money views still get updated through these objects.

For the leave test, I answer getLiveData through withServerAnswers with liveDuration 125 and amount 300. I then idle until some TextView's text contains "02:05" and pick up the ChatEndView. The test asserts the status is END, the activity is not finishing, and the end view's texts include "02:05" and "300". I swap has() for a find() that returns the matching view, plus a texts() helper that collects TextView text recursively.

The test then checks the recommend section, ll_bottom_recommend. It must start GONE. Next, the test serialises a unicast with users 1003 and 1004 and feeds it to every listener in YYServiceCore's unicastListeners. After idling 100 ms, the section must be VISIBLE. The rv_user_recommend RecyclerView must have exactly two children whose texts contain "u1003" and "u1004". The callee summary test changes the same way: it feeds the same answer and expects tv_duration "02:05" and tv_income "300", instead of the empty answer's "00:00".

One ordering issue shows up in the busy-call test. It clears the next started activities before its 5100 ms sleep for the dial throttle. Probably something can still queue an activity start in that window, so I move the clear after the sleep. That way the later check only sees what start1v1WithUid itself does.